The keep, sell and leave-behind helpers in com.tortarix.model.transfer are being reworked from extension properties into getter-style functions. Views still reference them as properties, such as the keep-quantity filter in KeepDetailsView, so they need updating to keep compiling. Behaviour must not change.

KeepDetailsView filters supportedRecommendations so that only entries whose keep quantity passes isStrictlyPositive get a row. If none qualify, the list stays empty while the headline and header still show. The filter reads keepQuantity as a property imported from com.tortarix.model.transfer. Once that module offers the value as getKeepQuantity(), the property import and the access inside the filter lambda both stop resolving. I update the import and call the function instead. I don't add a local shim property, because that would hide the model change and leave two names for the same value.

The same rename reaches other views. BreakdownDetailsListItemView uses the keep and sell-investments quantities, and LeaveBehindDetailsView uses leaveBehindInvestments. Any remaining callers probably still need a look. A test should confirm that a zero or negative keep quantity still produces no row and that positive ones each produce one.